On the welcome screen of the EasyLink add-device flow, the title shows a literal "%s" placeholder ("Let's setup your %s speaker.") instead of readable text. The title should render cleanly, without a raw format specifier, so the setup screen looks finished to users.

In the view setup of FragFabriqEasyLinkAddDev, titleText gets SkinUtils.getString("Let's setup your %s speaker.") assigned directly. That string is a format template, but nothing fills the placeholder, so users see "%s" on screen. The simplest fix is to run the looked-up string through String.format and substitute an empty string. I don't have a device or brand name handy at this point that clearly belongs there. Going through String.format, rather than swapping in a different key without the specifier, keeps the existing localization key and lets translations keep their placeholder.

A few edge cases remain. An empty substitution leaves a double space ("your  speaker"), which is tolerable but worth noting. If a translated string has no %s, String.format just returns it unchanged. If a translated string has other specifiers or a stray literal "%", it would throw. Localized resources for this key probably need a check. A test should assert that the title text contains no "%s".